The interstitial ad class is hard to read in several places. The field that holds the ad unit string resource is called `messageRes` and needs a comment to explain that it is not a message at all. The constructor parameter is named differently from the field. The two ad-loading paths build the test-device list with a manual index loop and name the extras bundle `buneble`. `ErrorReporter` is written out with its full package name at every call. I want this cleaned up so the names say what they hold, with no change in behaviour, so the next person touching the ad code isn't misled.

Right now `InterstitialAd` stores the constructor's `adRes` argument in a field called `messageRes`, next to a separate `message` string field. The only thing that tells you `messageRes` is the ad unit resource and not the message's resource is a Javadoc comment. Every use confirms it is the ad unit. `isAdmobAvailable` and `isAdmobReady` check that `activity.getString(messageRes)` is not empty, and both load paths pass that string to `admobAd.a(...)` when they create the `g` instance. The name is simply wrong, and the comment exists only to make up for it.

I'm renaming the field to `adUnitRes` and giving the constructor parameter the same name. Then the assignment reads `this.adUnitRes = adUnitRes` and the explanatory comment can go, because the name now carries that meaning. I considered keeping the comment as well, but it would only restate the name. I also considered `adRes` to match the old parameter, but "ad unit" is the AdMob term for the value this resource holds, so it is more precise. The field stays `private final int`, and since the constructor is private, no outside caller has to change. The `message` field is left as it is.

The two request-building blocks, one in the listener-taking load path and one in the later load method, are near duplicates. Each reads `R.array.admob_test_devices`, walks it with an explicit `n`/`i` loop only to pull out `testDevices[i]`, and passes each entry to `builder.b(device)`. An enhanced for loop does the same thing in the same order, and an empty array still produces no calls. I'm also renaming the misspelled `buneble` bundle to `extras`, which describes its role as network extras for `AdMobAdapter`. The `npa` logic, "0" when `Settings.Consent.isPersonalized()` and "1" otherwise, stays exactly as written, and so does the comment about non-personalized ads.

I thought about pulling the shared builder code into one helper so both paths use it. That would be a real structural change, though, and the two blocks sit inside different surrounding listener setups. For this pass I want the edit to be purely a rename and readability change, so each block keeps its own copy.

The fully qualified `com.cylatra.application.ErrorReporter.report(...)` calls appear in several catch blocks: both load paths, the progress-dialog show, the show-retry path and the progress show before the dismiss runnable. I'm adding an import for `com.cylatra.application.ErrorReporter` next to the existing `Settings` import from the same package and using the short name. Nothing else in this file appears to be called `ErrorReporter`, but I'll confirm the compile is clean in case something else in the package clashes. The order of `printStackTrace` and `report` in each catch block stays as it is.

Nothing here should change runtime behaviour, so the main check is that the project builds and that no other reference to `messageRes` remains in this class. A quick search will cover that, and it's a private field, so other files can't reach it. If there is a test around ad loading, it should pin down three things. `isAdmobAvailable` returns false when the ad unit string is empty. The test-device entries are all passed to the request builder. The `npa` extra is "1" when consent is not personalized and "0" when it is. Those are the behaviours the cleanup touches and must keep.